Using the ship recycle tip on a ship while in creative mode still uses up the tip. A creative player should be able to recycle a ship and keep the tip in hand, as creative players expect of consumable items.

The recycle tip's use path probably shrinks the held stack every time it successfully recycles a ship, whatever the player's game mode. The existing cooldown test shows the item's behaviour runs through the player's cooldown tracker, but nothing checks the creative ability flag before the stack is consumed. The fix is to keep the recycling itself unchanged and only skip the shrink when the player's abilities mark them as a creative (instabuild) player. I prefer this over skipping the whole use for creative players, because the ship still has to be removed. The other tools in the same area may need the same guard, and that still needs a look.

The test should set up a ship and set the abilities flag on steve. It should then use a fresh SHIP_RECYCLE_TIP stack on the ship. It should assert that the ship object world has no ships left and that the stack count is still 1. That checks both that the recycle happens and that the item is kept. The assertNull import is unused in this test file, so I drop it.